The store order list in OrderDetailAdapter2 should use the sale order row layout. That row has a header, an expandable details section with the customer email and the order's line items, and a confirm checkbox. Orders need to show in that layout, and the nested item list needs to be fed through its current data property.

Right now OrderDetailAdapter2 inflates OrderItemBinding for each non-empty row and types OrderViewHolder's binding as OrderItemBinding. In bind it assigns orderDetail.orderDetailItemList to detailAdapter.items. The sale order row now has its own binding, SaleOrderItemBinding. It exposes header, orderNumberText, dateText, totalText, expandArrow, detailsLayout, emailText, itemsRecycler, confirmCheckBox and confirmLayout. I'm swapping the import, the inflate call in onCreateViewHolder and the constructor parameter type. Because orderNumberText, totalText and dateText keep their names, the existing assignments in bind should compile as they are. I still need to check that every other field the holder touches, such as the click targets, the check listener and the recycler hookup, exists under the same name in the new binding. The empty-view branch stays as it is.

The nested detail adapter probably exposes its list as data now, not items, so bind has to set detailAdapter.data. I'll confirm that adapter's property name and that assigning to it refreshes the list. A test should inflate a row, bind an OrderDetail, and check the order number, total, date and nested item count.